BKAdsWebActivity refers to the ad info type by its full package path both at the field declaration and at the cast where the ad info is read from the intent extras. This is noisy and does not match how the other ads classes refer to their types. The wanted result is the ordinary short type name, with no change in behavior.

BKAdsWebActivity keeps an adInfo field and fills it in onCreate-style extras handling by casting extras.getSerializable("adInfo"). Both the field type and that cast spell out com.quadavan.activity.ads.pojos.AdInfo in full. Nothing else in this file uses the name AdInfo, so a normal import cannot clash with anything. Adding the import and using the short name makes the code easier to read and matches the style of the banner pager code. That code already imports AdInfo and is getting the same cleanup for BannerPagerAdapter.

This is a compile-time naming change only. The runtime class, the "adInfo" extras key and the serializable cast stay exactly the same. No test needs new assertions. Building the module and making sure the existing ad click flow still gets its AdInfo from the intent is enough. Any other places that still use fully qualified ads types should probably get a look as well.